The column and row measure-policy helpers (a0_2 and f2_2) are moving out of the r1 package into app.ui3. Every composable that builds a column or row layout still calls them through r1, so those call sites need to point at the new location. The goal is for the project to build and lay out as before.

In ComposeContentRenderer, the full-width, 16-padded, horizontally centred column gets its measure policy from r1.a0_2.a. It passes Arrangement.Top, CenterHorizontally, the composer and 48. The same call shape appears in ThemeOptionItem, ThemeModeSelector, SubscriptionUiComponents, ScreenContent and several other composables. ThemeModeSelector also builds its row policy through r1.f2_2.a. Now that these helpers live in app.ui3, each call has to be requalified: app.ui3.a0_2.a for column policies and app.ui3.f2_2.a for the row policy.

I'm keeping the arguments unchanged, including the arrangement, alignment and changed-flags such as 48, 0, 6 and 54, so layout behaviour should stay the same. I'm changing the fully qualified call at each site rather than adding an import, because these sites already spell out packages inline. Other r1 helpers, such as r1.m_2.s, are not part of this move and stay as they are. I should search the whole project for any remaining r1.a0_2 or r1.f2_2 references. A build plus an existing screenshot or layout test of these columns should pin down that nothing shifted.